The invite-friend list still refers to the theme's WeChat green by its old capitalised name, while the theme now exposes the colour under a lowercase name. This probably leaves the list out of step with the theme, or failing to build. The selected-friend check icon should keep its green tint, taken from the theme's current name, with no change in what users see.

In InviteFriendItems, each friend row draws an Icon whose image, content description and tint all depend on whether f.id is in selected. When the friend is selected, the tint is the theme's WxGreen; otherwise it is a fixed light grey, Color(0xFFCCCCCC). The theme package now names this colour wxGreen, lower camel case. I should check that wxGreen is really what the theme defines and that the capitalised name is gone or deprecated. If so, this file is probably the reason the build breaks or the old symbol is still used.

The fix is only a rename: swap the import for wxGreen and use it in the selected branch of the tint. I am not adding an alias in the theme that keeps the old name alive, because that would leave two names for one colour. The call sits inside the Row content, so it runs in composable scope and works whether wxGreen is a plain val or a composable getter. The selection toggle, the grey unselected tint, the icons and the "已选"/"未选" descriptions all stay as they are. I should search the project for other uses of WxGreen. A test or screenshot should confirm that a selected row's icon is still tinted with the theme green and an unselected one stays grey.